ResourceUtils has two methods that do the same job: getColorStateList, and getColorStateList2, which only forwards to it. Call sites are split between the two for no clear reason, which confuses readers. There should be one way to get a color state list, used everywhere.

Today getColorStateList2 in ResourceUtils simply returns getColorStateList(resId), and getColorStateList loads the list from the application resources. So the two are identical in behaviour, and the suffix tells the reader nothing. In this fragment, the submit button's text color is set through the "2" variant in both branches of the enabled check: empty fields disable the button, otherwise it is enabled. Both branches use the same selector_orange_clickable list.

I'll remove the forwarding method and point every caller at getColorStateList. I'm not keeping it as a deprecated alias, because it adds nothing. That means every caller has to switch in the same change or the build breaks. Besides this file, that covers the login, NPS survey, profile list, user center and verify profile fragments, DialogUtils and CommentBinder. Behaviour stays the same. Since the change only swaps names, a compile check plus a quick look that the button colors still render is enough.